In the orders refresh callback, the success path that advances the paging offset and total order count goes through temporary local copies of the screen reference (myOrders2, myOrders3). This makes the paging updates harder to read and review. The same cleanup applies in the load callback. Behaviour must not change.

Today, after notifying the adapter, the refresh callback copies this.myOrders into myOrders2. It reads getProductTotal from that copy and later calls setProductTotal on it, adding the size of the returned order list. It then copies the same field again into myOrders3 to call setTotalItems with the parsed order total. Next to those calls, setLoading(false) goes straight through this.myOrders. Every alias points at one field that nothing reassigns in between, so the copies add nothing. They only make it look as if different objects are being updated. I plan to call this.myOrders directly in each place. Nothing else changes: the null checks on response.body() and getOrderData, the order of the calls, and the Integer.parseInt on getOrderTotals all stay.

The load callback has the same pattern (myOrders2 to myOrders5, including the adapter and LinearLayoutManager construction) and gets the same treatment. I am deliberately leaving some things alone, because they are behaviour changes: the repeated addOnScrollListener, parseInt throwing on a non-numeric total, and loading staying set on the non-success paths. A test should pin down the current results. With a starting offset of 10 and a page of 10 orders, the offset becomes 20, totalItems is the parsed total, and loading is false.